Error dialogs are handled by more than one controller today. Some screens use `DialogController`, others `ErrorDialogController`, and the data callbacks are tied to the first. I want every fragment and API/data callback to use one shared controller for error and password-error dialogs, so error handling behaves the same on every screen and only one implementation needs upkeep.

`FragmentDataCallback` has three constructors: pick-zone, list-purchases and distance request. Each takes a `dialogErrorController` typed as `controllers.DialogController` and passes it straight to the `AsyncDataCallback` super constructor with the snackbar controller. The distance one also passes the `4042` code and `context!!`, and I am keeping those as they are. The callback never uses the controller itself; it only hands it to the base class. So the parameter type has to match whatever the base callback expects. Once the shared `app.ui3.PasswordErrorController` replaces the old types, these signatures and the import have to follow, or the file will not compile.

I could keep `DialogController` alive as a subclass or alias to avoid touching callers. That would keep two names for one thing, which is exactly what I want to get rid of, so I am changing the types directly. Other callers need the same change: `RenewTicketPurchaseController`, `PurchaseResultCallback`, and the fragments that build the controller, such as `CityBikeFragment`, `ConfirmPurchaseFragment`, `ChangeZonesFragment` and `EnterPickupCodeFragment`. Fragments that still create the old controllers and pass them in need a look too. A test should build each constructor with the new controller and check that an API error or password error still reaches the dialog path.